The map style-loaded listener implements an interface with an unclear name, exposes a meaningless callback `b()`, and keeps its state in holders with opaque types and field names. I want it written against the real MapLibre map listener and Compose/Kotlin types, so it stays readable and maintainable, and without any change in behaviour.

Right now MapLoadedListener implements an interface whose name is unclear and overrides a method named b(). It checks flagHolder.a and, when it is set, writes Boolean.TRUE into target. A false flag leaves target as it is. The field types h7.q_2 and b2.i1_2 are unclear too. Judging by how MapLifecycleEffect creates and uses them, they are a shared boolean flag and a piece of Compose state. MapLifecycleEffect builds one active flag, sets it to true, and passes that same instance to every listener and to the disposable.

I'm changing the types to MapView.OnDidFinishLoadingStyleListener, Ref.BooleanRef and MutableState. The callback becomes onDidFinishLoadingStyle and reads flagHolder.element. The one-way behaviour that only ever sets TRUE stays exactly as it is. The other listeners and MapLifecycleEffect change together with this one. That includes the registration, which should go through addOnDidFinishLoadingStyleListener and no longer poke map.a.f. A test should fire the style-loaded callback with the flag true and confirm the state becomes TRUE. With the flag false, the state should stay unchanged.